The setup hooks in our activities and fragments go by several names for the same step: initView in some, findViews in others, initData for fragment data binding. Subclasses should override one name for each step, initViews and bindData. UserShareActivity's selectTab should also be callable from same-package tests.

UserShareActivity overrides initView with @Override and calls it before initListener, because initListener hides the tabs that initView finds. AdvertFragment instead uses findViews, and other fragments use initView and initData. I will give BaseActivity no-op initViews and initListener methods, so every activity overrides the same hooks and @Override still compiles. Then I rename each override and its call site. The call order stays the same, and its comment only swaps initView for initViews.

Whatever supertype declares initView today probably needs a look, so no stale declaration is left. EntTaskActivity's initData loses its @Override for the same reason. selectTab becomes package-private, not public, so tests can reach it without widening the API. A test should check that selectTab(index) moves viewPager to index and highlights only that tab, and that onCreate still runs initViews before initListener.